The transport data entity for our own invoices (DadosTransNfPropria) is incomplete. It cannot record the transport CFOP, the carrier's ANTT registrations, or the plates and plate states of the vehicle and up to two trailers. These are needed to fill the transport group of an NF-e. Several of its existing values also cannot be read back: the ICMS rate, freight type, ICMS base, ICMS value and service value. The entity should hold and expose all of this, so the invoice's transport section can be saved, loaded and used fully.

The entity today has its identifier, an ICMS rate for the transport service (aliquotaIcmsTrans), a many-to-one relation that the getter I am adding reads as tipoFrete, and service value fields. Setters exist, setValorServicoTrans among them. Getters for aliquotaIcmsTrans, tipoFrete, valorBcIcmsServicoTrans, valorIcmsTrans and valorServicoTrans do not exist yet. That means anything reading the object through bean accessors gets nothing back for those values, and that includes screens, binding and serialization. The entity is half-finished, like several sibling VOs in this package that are being filled out in the same pass, such as ItemCotacaoVendas, ItemNotaFiscalPropria and the new ClienteFaturamento.

The missing data is what an invoice needs for retained transport ICMS and vehicle identification. That covers a CFOP for the transport service, the ANTT registration and the plate plus plate state of the towing vehicle, and ANTT, plate and state for two trailers. I am modelling the trailers as fixed fields, placaReboque1/2, ufPlacaReboque1/2 and inscricaoAnttReboque1/2, rather than as a child collection. The rest of this entity already uses flat scalar columns, so this keeps the table a simple single row and matches how ClienteFaturamento here is laid out. If more than two trailers ever matter, a child entity would be the right move, but that is beyond what is asked.

The CFOP should be a real @ManyToOne to Cfop with join column id_cfop, not a plain code string. Other references in these entities join to their domain tables the same way, and it lets validation and lookups reuse the Cfop entity. The plate, UF and ANTT values stay plain Strings with default column naming, so the database columns must match whatever naming strategy the project uses; I should check the schema or migration scripts for those columns and for id_cfop. The UFs are Strings rather than a relation to a state entity, and I keep them that way unless a state entity is the convention elsewhere.

Every new field is nullable. Most invoices have no trailers, and many have no transport ICMS at all, so code reading these values must tolerate null. The getters are plain returns with no defaulting, so I will not hide nulls behind zero or empty strings. equals and hashCode stay as they are, built on the identifier through the commons-lang builders, so the new fields do not affect identity.

A test should persist an instance with a Cfop, vehicle data and both trailers filled, reload it, and check every field, including the previously write-only values now readable through their getters. A second case should save with all optional transport fields null and confirm the load succeeds. A schema-validation check against the mapping would catch column name mismatches early.